The save-merge code in the core package does not build. It imports helper packages that cannot be resolved: a JSON format type, set and map utilities, and an intrinsics class. Because of this the whole core module fails to compile, and merging two save games cannot run or be tested. It should build against the Kotlin runtime and kotlinx.serialization libraries that the rest of the core already uses. The merge rules must stay exactly as they are: the engagement deep copy, the reset-dependent clearing, the completed-megaproject union, and keeping the larger delivered amount per substance.

In keepNewerFields, the receiver's engagement is first compared with a freshly built default EngagementState. If it is still untouched, the code takes a deep copy of the other save's engagement by encoding it to a string with GameJsonKt.getCopyJson() and decoding it back. It then clears chestsInitialized and sets titleRank to -1. If the two saves have different reset counts, it also empties runChallenges and zeroes bonusPatents. After that it takes the larger crisesWon, unions the completed megaprojects, and rebuilds the delivered map so that the larger amount wins for each substance. Several of these steps go through a helper whose package does not resolve: JsonFormat, SetUtils.union, ElementListUtils.copyMap, IdleState.DEFAULT, FillConstraints.EMPTY_MAP and jvmruntime.Intrinsics.

The fix is to point every one of these at the real library. The JSON type becomes kotlinx.serialization's Json, which is what getCopyJson probably returns elsewhere; I still need to check that. Intrinsics moves to kotlin.jvm.internal. For the empty run-challenge set I use EmptySet.INSTANCE, and for the missing-megaproject fallback I use MapsKt.emptyMap(). The union becomes CollectionsKt.union, with the receiver's completed set as the left side, so its elements keep their order and the other save's new ones are appended. I could have looked for toMutableMap-style helpers for the map copies. Since the local variables are declared as LinkedHashMap, constructing a new LinkedHashMap from the source map is the direct equivalent. It needs no cast and still keeps insertion order.

One real call change hides in the decode. Json.decodeFromString takes the deserializer first and the string second, but the present call passes the encoded string first and companion.serializer() second. I swap the arguments so the deserializer comes first. Encoding already uses serializer-then-value, so that call stays as it is. This is also the spot to make sure the round trip still gives an independent object. The comment promises that later changes to the receiver's engagement do not reach `from`, and that promise depends on it.

Some edge cases need care. EmptySet and emptyMap() are immutable. The fallback map is only read and copied into `merged`, so that is fine. But runChallenges becomes an immutable empty set, and any code that later adds to it in place would fail, so I still need to check how runChallenges is updated elsewhere. Substances known only to the receiver must survive the per-substance max. A megaproject known only to `from` must start from an empty map and not crash. The receiver's original delivered map must be replaced, not mutated, as the existing comment states.

The same unresolved-import problem affects sibling files in the package, among them MegaprojectStateSerializer, GameState and SaveMigrator. They need the same treatment or the module still won't compile. I should also search the rest of the module for leftover references to these helper packages.

Tests should pin down the following. With a default receiver engagement, merging from a populated one gives an equal but separate copy: changing the receiver afterwards leaves `from` untouched. chestsInitialized is false and titleRank is -1 after the copy. Differing reset counts give an empty runChallenges and a bonusPatents of 0. Equal reset counts keep what was copied. crisesWon is the larger value. The completed set is the union. For delivered, a test should check that the larger amount wins per substance, that keys present only on one side are kept, and that the map object the receiver held before the merge is left unchanged.